The location head's notification screens, including the circulars/notifications list and the teacher notification lists, refer to their list adapter by a name that doesn't match the adapter class. This probably keeps the app from building. Every screen should use the one adapter class so the lists compile and display again.

In LocNotifList, both branches that load rows create a LocNotificationsAdapter once rowItems.size() > 0. They pass the activity, R.layout.events_list, rowItems and globals.getFilesUrl(), then set it on the notificationlist ListView. The adapter class in the loc package is named LocNotificationAdapter, singular, so these references are probably unresolved. TeacherNotificationList and TeacherNotificationListStaff import the same plural name from com.zenviren.edify.loc, so they fail in the same way.

I'll point every reference at the singular name rather than adding a second class or alias under the plural name. One adapter with one name is easier to maintain than two copies drifting apart. LocNotifList seems to live in the loc package itself, so it needs no import change. The other two files need their import and constructor calls updated. I still need to check that the adapter's constructor takes (Context, int, list, String) in that order. A build should show that nothing still refers to the old name. Each list should fill when it has rows and fall back to the else path when it has none.